The shared Parcelable creator class, which several argument types such as ReadArgs and ForYouArgs use for their CREATOR, has an unclear name, o_2. Readers can't tell what it does at the call sites. It should get a descriptive name so the parcel plumbing is easier to follow and maintain.

Today ReadArgs builds its CREATOR by constructing o_2(17) from androidx.databinding and casting the result to Parcelable.Creator<ReadArgs>. ForYouArgs does the same with index 14. The class is one Parcelable.Creator<Any> shared by several Parcelable types, and its field a chooses which type gets read. Its name says none of this, so anyone following ReadArgs through a parcel round trip has to open the class to learn what it is. I'm renaming it to ParcelableCreator and keeping it in the same package, so only the imports and constructor calls change. The integer selectors, the unchecked casts and the @JvmField CREATOR fields stay as they are.

Every user has to move in the same step: this file's import and call, ForYouArgs's fully qualified reference, and probably other args classes that use the shared creator. Any keep or proguard rules that name the class still need a check. A round-trip test that writes a ReadArgs to a Parcel and reads it back through CREATOR should pin down that index 17 still picks the right branch.